In the health screen, tapping either a record row or a bullet row opens the editor, but the editor does not get the right record. What it is passed is not the record identifier it expects. Tapping an entry should open the editor on that exact record.

In HealthActivity both click listeners, on the record view holder and on the bullet view holder, build an Intent for EditorActivity with a "record_id" extra taken from getId() on the bound item. That id is probably the item's own row or list identifier rather than the id of the health record the editor looks up. Only this file changes, so the model likely already tells these apart and exposes a getRecordId() accessor. The fix is to pass getRecordId() in both listeners. I keep the "record_id" key as it is, because EditorActivity reads it. I don't use position or some other index, since the editor needs a real record key.

I still need to check that getRecordId() returns the same type that EditorActivity reads from the extra. If it is a long and the editor calls getIntExtra, or the reverse, the editor silently gets the default value. I also need to check whether bullet items always carry a record id, or whether some can have none. A test should tap a record row and a bullet row where the item id and the record id differ, and confirm the editor opens the matching record.